Tidy up the `Roots` class so it reads cleanly without changing what it does. The `when` on `result` casts values that Kotlin has already smart-cast, and `checkSimplify` uses unclear names: a parameter copied into a local, and locals named `roots`, `roots2` and `flag2`. These make the comparison logic hard to follow. Remove the redundant casts and give the names clear meanings. Behaviour must stay identical.

In the branch that adds a result to the list, `is Root` and `is Roots` already smart-cast `result`, so the explicit `as Root` and `as Roots` are redundant and probably draw compiler warnings. Dropping them keeps `add` and `addAll` going to the same overloads. In `checkSimplify`, the parameter `str1` is only copied into `val str`, so I can rename the parameter to `str` and drop the copy. Callers passing it positionally are unaffected. Any named-argument call using `str1` would break and still needs a look across the project. The `CalcV2` instance is misleadingly called `roots`, so I'll call it `calc`. The converted result `roots2` becomes `answer`, and `flag2`, which records whether some term in `this` equals the parsed split term while `result` is 32 or 1, becomes `matched`.

This is a pure rename and cast cleanup. The size check, the exact `toDouble()` equality, the `count(str, "+-")` test returning 2, and the rule that sets `result` to 0 and breaks when nothing matched all stay the same. I'm deliberately not touching the comments about index 0 or the 32/1 states, since changing semantics is out of scope. A test should pin current results for a few expressions: one in simplest form, one with a differing term count giving 8, and one with a sign-count mismatch giving 2. That way the same return codes still come back afterward.